The big dispatcher switch in ComposeActionHandler holds the body of the folder delete dialog's prompt text inline in case 13. That makes the folder menu's dialog code hard to find and maintain. Give the prompt its own standalone, named home that the switch delegates to, with rendering unchanged.

Case 13 in ComposeActionHandler's invoke casts the captured obj4 to FolderItem and the composer argument to ActiveComposer. It checks shouldExecute on the changed flags and renders the text Delete "<name>"? through ContentColors.defaultTextStyle, taking the name from the FolderEntry's folder. Otherwise it calls skipToGroupEnd. Nothing in it depends on the switch except the captured value. That makes it easy to move as a whole into a small Function2 that holds that value. The case then returns that object's invoke result. Its sibling, the confirm button in ComposeLambda's case 16, is moving out the same way, so both halves of the delete dialog end up next to each other.

I keep the flag mask logic, the 262138 default mask and the 0, 0 change args exactly as they are, so skipping behaves the same. The new class uses the composer and theme names from its own file, ComposerImpl and Texts.textPrimary. I still need to check that these are the same types and colour that ActiveComposer and ThemeColors.csOnSurface resolve to here. A test should confirm the dialog still shows Delete "name"? for a folder and still skips when nothing changed.